In the item click handler of LinkCapacityActionActivity, the local names are cryptic: the click id parameter is called `l`, the chosen action object is `ca`, and its action string is `ac`. Readers have to trace each use to learn what it holds. The same kind of terse or misleading name shows up in neighbouring screens. The handler should read clearly, with names that say what each value is. Behaviour must stay exactly as it is: the same extras, the same result codes and the same navigation for every caller.

The click handler takes the row position, looks up a CapacityAction in mActionList, and pulls out its action string. Then it branches on mActivitySrc. When the caller is LinkCapacityEventActivity it builds an EventLink with setLinkaction and starts the next screen. When the caller is LinkageActivity it returns the action under the "action" extra with RESULT_CODE_LINK_EXECUTE_TO_ACTION. A third branch also builds an EventLink. The logic is sound. The only trouble is that `l`, `ca` and `ac` tell a reader nothing, and `ac` in particular is easy to misread as an abbreviation of the class.

I am going with plain renames: `id` for the adapter callback's long, `capacityAction` for the object and `action` for the string. `id` matches the usual Android naming of that parameter. `action` matches both the getter it comes from and the extra key "action" it is stored under, so the three line up. I am not pulling the repeated EventLink construction into a helper, even though two branches build it almost identically. That is a structural change, and it can wait so this one stays risk-free. All of these are locals inside an anonymous listener, so nothing outside the method can see them. I only need to make sure that every use in the three branches is updated, and that the new name `action` does not shadow any field of that name the listener can see.

I am applying the same cleanup alongside in the sibling files: LinkCapacityEventActivity (`ce`), ResetPwdActivity and RegisterActivity (`code` holding an HTTP response), NickNameActivity (`intent1`), VideoRelationActivity and LinkageActivity. That keeps naming consistent across the linkage flow. No test should change. The existing flow checks should still see identical extras and result codes.